The admin data source still exposes a public constant for the "code" right type in the rights table. The code right type is no longer meant to be referenced through that constant. It should be dropped so that callers stop depending on it. The attribute right type stays available, and the documentation should still explain that codes use type 4.

AdminDataSource declares two public constants for object types in the rights table: RIGHT_CODE = 4 and RIGHT_ATTRIBUTE = 5. The javadoc on getRights(rightGroupId, type) names both as the allowed values for type. The code type no longer needs a named constant, so I am removing RIGHT_CODE and keeping RIGHT_ATTRIBUTE. The numeric meaning still has to be written down somewhere. I am rewording the constant's comment to say it marks an attribute and that codes have type 4. The getRights javadoc will read "4 - kod, RIGHT_ATTRIBUTE - atrybut".

Because RIGHT_CODE is public, any caller that references it will stop compiling. I need to search the project for uses and replace them in the same change, either with the literal 4 or with whatever the other files now use. getRights itself takes a plain int, so its behaviour does not depend on the constant. A test should check that getRights with type 4 still returns code rights and that RIGHT_ATTRIBUTE still returns attribute rights.